On the pre-pregnancy home header, the loading overlay vanishes almost at once: the "adopt_white.json" result animation starts and the overlay is hidden in the same moment, so users never see the loading or the result animation. Each animation should be visible for a meaningful time before the overlay closes.

Right now the coroutine launched on the AppCompatActivity's lifecycleScope with Dispatchers.Main.immediate does everything in one pass. It sets "adopt_white.json" on lvSysarioLoading, calls playAnimation, then sets flyLoading and the stub root to GONE. Nothing suspends in between, so the result animation is hidden the instant it starts and the loading animation before it barely shows. I want the loading animation to hold for 3.5 s and the result animation to hold for 1.2 s, so I'll add delay calls before swapping animations and before hiding. Because the waits are suspending inside the coroutine, the main thread is not blocked, which is better than a Handler postDelayed or a sleep.

The existing job?.cancel() now matters more. A repeated trigger or the lifecycle ending cancels the pending delays, so a stale run won't hide a newer overlay or touch views after destroy. Without an AppCompatActivity nothing starts, as before. A test should check that the overlay is still visible before 3.5 s, that the animation has switched after it, and that the overlay is gone only after the extra 1.2 s.